The interactors that handle web service replies compare HTTP status codes as bare numbers such as 200, 400, 404 or 426. They also use a literal 100 to mean a transport failure. These numbers are repeated across many classes, which makes the meaning hard to read and easy to mistype. I want each code named once in the shared utilities and referenced everywhere, with no change in behaviour.

The access card interactor switches on statusCode. A 200 reply is parsed into an AccessCardModel and goes to onSuccess. A fixed group of client errors (400, 401, 404, 422, 426, 427) is parsed for a message and then sent to onError. The onFailure path reports a transport failure with the literal 100. The same pattern of literals, with slightly different groups, appears in the gate pass, companion, device and meeting interactors. The literals stay scattered and easy to mistype.

I will swap every literal for a named constant in the Constants class under utils, which needs a new import in some files. The constants have to be compile-time int constants, meaning static final values with constant initialisers. Otherwise the switch case labels will not compile, and that is probably why a plain lookup method or an enum is less suitable here. I will include the less common codes too: 406, 410, 427 and 428. I have to keep each interactor's exact grouping of codes, so that none silently moves between success and error handling. A test should feed each listed status and 100 through onSuccess and onFailure, and check that the listener calls and codes match today's behaviour.